The activity's storage permission check and request spell out the permission name as a raw string literal, repeated three times. A typo in any copy would fail silently, and the literals are harder to read than framework names. The check should refer to the permission through the framework's named constant, with behaviour kept exactly as it is.

Inside the KITKAT-and-above branch of the activity setup, the code calls ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, then ActivityCompat.requestPermissions with request code 124. Each call spells out "android.permission.READ_EXTERNAL_STORAGE" by hand. The string is correct, but nothing checks it at compile time. I'll switch all three places to Manifest.permission.READ_EXTERNAL_STORAGE, which means importing android.Manifest. I want the framework class here, not the app's own generated Manifest, so the fully qualified import matters. This matches the cleanup going into ShowImageSlideView, where raw intent action and extra strings become Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE.

I could pull the string into a local constant, but that adds a name the platform already provides. The conditions stay the same. The request still fires only when the permission is not granted and no rationale is due, and request code 124 and the ad setup afterwards are untouched. Because the constant has the same value, no test should see any change. A manual check that the prompt still appears on a fresh install is enough. The result handler that matches on 124 probably needs no change, but it is worth a look.